PlayBackPlayerActivity, and several screens that work the same way, call the shared utility library through short, unclear class and method names such as q, y, c, q.a_2, NetworkUtils.b() and y.f(). Nobody reading these screens can tell what each call does without digging into the library, and the comments repeat the same unclear names. The calls should use the library's real, descriptive public names for keyboard, screen, status-bar, network and toast helpers. Behaviour must stay exactly as it is; the goal is readable code and comments that mean something.

Today PlayBackPlayerActivity imports com.blankj.utilcode.util.q and y and reaches com.blankj.utilcode.util.c through a fully qualified name. From how they are used, I read the names this way. In createContentView, c.b(this, 0) sets the status bar transparent. In onConfigurationChanged, q.c/q.b checks whether the soft keyboard is showing and hides it. q.a(this, listener) registers a callback of type q.a_2 whose single method a(int) receives a value. y.f() picks between showing and dismissing the guide view. NetworkUtils.b() gates presenter.clearView() after a live item is selected. Nothing is broken at runtime. The problem is that each line only makes sense if you already know what the letters mean.

The fix is to call the same library by its descriptive names. q becomes KeyboardUtils, with isSoftInputVisible, hideSoftInput, registerSoftInputChangedListener and the OnSoftInputChangedListener interface with onSoftInputChanged. y.f() becomes ScreenUtils.isPortrait(). c.b becomes BarUtils.setStatusBarAlpha. NetworkUtils.b() becomes NetworkUtils.isConnected(). I could wrap these in a local helper class with readable names. That would add another layer without adding meaning, and the library already exposes these names, so I call them directly. The fully qualified BarUtils reference can stay qualified. That matches what is there now and keeps the change small.

The listener needs care. The interface and its one method both get renamed. The anonymous class has to override onSoftInputChanged or it will not compile. The field keeps its name, orientationListener, and the parameter is still called orientation. The body still acts only when the value is 0, so the menu dialog is cancelled exactly as before. I am keeping that logic untouched on purpose, because this task is about naming and not behaviour. Whether the field and parameter names describe what the callback really delivers probably deserves its own look later.

The comments matter as much as the code. The note above the network check and the javadoc on showGuideIfNeeded both name the old calls. They need to read NetworkUtils.isConnected() and ScreenUtils.isPortrait(), or they will point at names that no longer appear anywhere. Other comments, such as the one about the sensor orientation handing rotation back and the one about operator precedence in the null checks, stay as they are.

The same pattern repeats elsewhere, so the rename has to cover every caller. LivePlayerActivity has a parallel screen listener, status-bar call, guide check and network gate. PlayBackPlayerCompletionView uses c.a() for a top margin, which becomes BarUtils.getStatusBarHeight(), and y.f() for layout. SearchActivity uses q for the keyboard and af for toasts, which becomes ToastUtils.showShort. It also uses LoadSir's LoadService and LoadSir.getDefault().register in place of its own one-letter names. Any file I miss will stop compiling once the short names are gone, which is a useful check. I still need to search the whole project for leftover imports of the single-letter classes.

Testing is mostly about showing nothing changed. The build must pass with no references left to the old names. Opening the playback screen should still give a transparent status bar and keep the screen on. Rotating the device while the keyboard is open should hide it and cancel any open menu dialog. The guide should appear only in portrait when a star list has entries. After a selection while offline, the selection should be stored but clearView should not run.